The board-game play test makes its moves by always tapping the first legal-move shadow the board offers. Two sides doing this can walk the same round of moves again and again, so a game never ends. In Alquerque, tapping a jump chain's shadow may also miss the actor that actually reacts. The test should play varied legal moves and make every tap register.

Right now tapAShadowAndAwaitTheAnswer collects the shadows and clicks shadows.first() whenever there is at least one. Because the computer's answer is deterministic enough, always choosing the first option can put the match into a cycle of repeated positions, and the wait loop or game-end check never completes. I'll pick shadows.random() instead, so the sides spread across the legal moves and the game moves forward. A random choice also reaches jump chains, and a jump chain's shadow is probably a Group holding a ghost piece. The listener sits on the child, not on the group. So if the chosen actor is a Group with no listeners of its own, I click the last child, taken with peek(). Any other shadow gets the direct click, as before. That requires importing Group.

Random picks will also hit the crowded Alquerque positions that other parts of the project now handle: move lists longer than 100 in the search, and several hundred chains in CompositeAction. The play test should still reach a finished game without hanging. The outer wait-for-answer logic and the mill handling stay as they are.